The FragmentFileBinding class imports ViewBinding and a view-lookup helper from nonstandard packages (binding, views) that don't match the AndroidX view binding library. That keeps it from building cleanly alongside the other binding classes. It should use the standard AndroidX view binding API while keeping its current behaviour for missing views.

Today FragmentFileBinding imports binding.ViewBinding and views.ViewFinder. It resolves the recycler view and the swipe refresh layout through ViewFinder.findById, passing the ID first and the view second. The recycler view is checked first. If either view is null, the code throws a NullPointerException naming that view's resource. The other binding classes in this package are moving to androidx.viewbinding too, and they are currently split across differently named helpers (findById, findChildViewById, findViewById) in several packages. A single standard library call is the sensible way to unify them, rather than keeping a local helper alive.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById. Its argument order is the reverse of the old helper: root view first, then ID. Getting that order wrong with two ints-and-views is easy, so I'll check each call. The null checks, the check order and the exception text stay as they are. A test should inflate a layout missing both views and confirm the message names the recycler view ID. I'll also need to confirm the androidx viewbinding dependency is present in the build.